The board views keep their avatar image cache and loader in a field called `gameThread`. The name reads like the render or game loop thread, which makes the code that loads, looks up and tears down avatars misleading. Every caller should refer to the loader by a name that says what it is.

Today `GameBoard` checks `gameView.gameThread.images` for the current user's id as a string and calls `queueImage` when nothing is cached. On teardown it calls `destroy()` and then nulls the field along with `gameListener`. In `GameBoardViewTour` the same field holds an `ImageLoaderThread2`, which is started in setup. The other views probably do the same, but they still need a look. Other classes also reach the field through their board reference: the render thread's `drawSeat`, `TableConnectionThread`, `BoardSyncThread` and `GameBoardTour`. Beside a real render thread, a field named `gameThread` that is actually an image loader is confusing.

I'm renaming the field to `imageLoader` and not wrapping it behind accessor methods. Only the name is the problem, and a plain rename keeps behaviour identical. Every reference across these classes has to move at once or the build breaks. The null check before `destroy()` and the later null assignment must stay in the same order. A test needs little more than compiling and seeing that avatars still load and fall back to `defaultAvatar`.